The loan payload type is still called ExtraLoanInfo in the account-details document. That is out of step with the loan code around it, which is moving to LoanInfo. The document and its Builder should carry the loan information under the LoanInfo type, so the identity package uses one consistent loan model.

Today AccountDetailsExtraLoanInfoDocument holds an extraLoanInfo typed as ExtraLoanInfo alongside its documentMetadata. Its Builder has a matching lateinit extraLoanInfo property of the same type. The rest of the loan code is switching to LoanInfo: the collateral class, LoanExtraInfoContainer, the mappers, ProductRouter's instanceof dispatch, and the various lambda holders. If this document keeps the old type, callers who now have a LoanInfo cannot hand it to the Builder. So I retype both the constructor property and the Builder property to LoanInfo.

I keep the property names as extraLoanInfo. Renaming them would ripple into every caller and into equals and hashCode for no gain, and the other classes keep the same field names. The equals logic and the build() snapshot behaviour stay as they are. A test should build a document from a LoanInfo and confirm that equality still compares both fields. Other ExtraLoanInfo references elsewhere in the project still need checking.